The POI list map screen has several interaction problems. Each time the screen resumes, and each time the POI layers are rebuilt, another map click handler is stacked on the map, so one tap ends up handled several times. Tapping a POI marker usually does nothing, because a clicked feature is only accepted when its id is an empty string. The image carousel under the map is also never given its adapter, so it stays empty. The goal is one consistent handling per tap, marker taps that select the POI, and a carousel that shows images.

Right now `onResume` calls `getMap().addOnMapClickListener` with a fresh lambda every time. The POI-layer setup code does the same with its own lambda. Because each lambda is a new instance, there is nothing to remove, and handlers pile up over lifecycle cycles and layer reloads. The fix I want is to keep each handler in a final field, `mResumeMapClickListener` and `mPoisMapClickListener`, and call `removeOnMapClickListener` before `addOnMapClickListener`. That makes registration idempotent. I am keeping the two handlers separate on purpose. The resume one passes `mHighlightedPoiId.get()` so the carousel's POI wins when markers overlap, and the layer one passes -1. Merging them would change that behavior, so I'll leave it as it is. Both still return false, so other listeners keep seeing the event.

In the click handling, the selected feature passes only if `selectedFeature.id().equals("")` holds. Any feature with a real id, or a null id, is dropped before `poiId` is ever read. That looks like an inverted or leftover check. I'll reduce it to a null check and let the existing `getNumberProperty("poiId") != null` test decide whether the feature is a POI.

For the carousel, `poiImageAdapter` is built but never set on `mPoiImageRecyclerView`. I'll set it inside the existing null guard before the snap helper is attached.

Tests should check that a tap after several resume/pause cycles, or after the layers reload, calls `onMapClick` only once per handler. They should also check that a tapped feature with a non-empty id and a `poiId` property selects that POI, and that the recycler view has an adapter after setup. I should probably also check whether anything detaches these listeners on pause, since the removal here only prevents duplicates.